In NidsUsuarioService, crearOActualizar falls back to inserting a new Nidsusuario row whenever anything in the lookup-or-update path throws, not only when no row exists. Real failures are hidden and can produce wrong inserts. Only a missing row should trigger creation; other errors should surface without leaving a transaction open.

Today crearOActualizar tries to find the existing row and update it, committing and returning the stored row. Every exception ends in a single catch of Exception, which logs "crear" and persists the argument in a fresh transaction. So a constraint violation, a lock problem or a failure during the first commit all get treated as "row doesn't exist yet". That hides the real error and may attempt a second insert while the first transaction might still be active on the same EntityManager. The comment in the catch already admits that any exception leads to the insert.

I will narrow the insert path to catch NoResultException, which the single-result lookup probably throws when nothing matches. Everything else goes to a RuntimeException catch. There I roll back if the transaction is still active and rethrow. The finally block keeps closing the EntityManager. Catching RuntimeException instead of Exception is enough, because JPA exceptions are unchecked. Tests should check three things: a missing row gets inserted, an existing row gets updated and returned, and a forced persistence failure propagates with no insert and no active transaction left behind. Callers that relied on the old swallowing behaviour still need a look.